The LAN-page test builds its own Wi-Fi shadow setup inline, while the shared host helper for joining Wi-Fi registers a separate network that is not the active one. So the helper does not actually put the device on Wi-Fi. Make the helper configure the active network and have the test use it.

Today lanPageServesTheBalancesOnlyUnderItsToken wires up Wi-Fi by hand. It takes the ConnectivityManager and builds NetworkCapabilities with TRANSPORT_WIFI. It then builds LinkProperties with 192.168.1.20/24 and attaches both to connectivity.getActiveNetwork(). Host.joinWifi does something else: it creates a fresh ShadowNetwork with id 100, adds it with a CONNECTED TYPE_WIFI NetworkInfo, and hangs the capabilities and link on that network. Code that reads the active network's capabilities and link probably never sees network 100. That is likely why the test skipped the helper and duplicated the setup.

I'll make joinWifi set capabilities and link properties on manager.getActiveNetwork() and drop the extra network and its NetworkInfo. The Network, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports in Host go with it. I'll update the doc comment to say the active network becomes Wi-Fi. The test then calls standin.Host.joinWifi with the same address. I should check whether other callers of joinWifi relied on a second, non-active network. The test itself still pins down that the LAN page shows its address and serves balances only under its token.